The episode model names its thumbnail field and getter as if they held an ImageView, but the value is really a URL string passed to Picasso. That misleads anyone reading the adapter or the model. The naming should say what the data is, and behaviour should stay the same.

Today EpisodesListModel stores a String called episodeThumbnailImageView and exposes it through getEpisodeThumbnailImageView(). In the adapter's bind, that string goes into a local named imageId. The code checks it against an empty string and against the no_data_str resource, then hands it to Picasso's load(). So the value is a URL, and the names "ImageView" and "imageId" both misdescribe it. This is a rename only. I rename the field, the constructor parameter and the getter to episodeThumbnailUrl and getEpisodeThumbnailUrl(). In bind, the local becomes thumbnailUrl.

The whole-string matches() checks, the logo placeholder and error drawables, and the fallback that sets the logo directly all stay untouched. A recycled row still never keeps the previous episode's image. The model is Serializable, so renaming the field probably changes its serialized form, and any persisted instances need a look. Every other caller of the old getter or constructor must be updated, and the compiler will flag them. A test should confirm that a model built with a URL returns it from getEpisodeThumbnailUrl().